Parsing restaurant JSON crashes with a NullPointerException when a service channel has no "distributionTypes" array, or when a distribution type has no "orderGuides" array. Such data should parse normally, with the missing piece treated as an empty list, so one incomplete channel does not break loading the whole restaurant.

In RestaurantJSON, each service channel's "distributionTypes" comes from optJSONArray, and so does each distribution type's "orderGuides". optJSONArray returns null when the key is absent or is not an array, but the loops call length() on the result with no check. That is what throws. The existing comment already admits this. Both distributionTypesList and orderGuidesList start as new ArrayLists before their loops, so skipping a loop already leaves an empty list in place.

The smallest fix is to put a null test into each for-loop condition, ahead of the length() call. I could wrap each loop in an if block or fall back to an empty JSONArray instead, but the loop guard keeps the nesting and indentation as they are and gives the same result. I'll rewrite the comment so it describes the new behaviour. A test should feed one channel missing "distributionTypes" and one distribution type missing "orderGuides", and check that parsing succeeds with empty lists in both places.